The IM session setup sends the wrong user fields to the chat service. It logs in with the account's email instead of the user id, and stores a banner value as the IM token. It also pushes the gender as the avatar and the date of birth as the nickname, both at login and when user info is refreshed. Chat identities and profiles come out wrong for everyone. The session code should use the real user id, token, display name and profile picture. Missing ids or signatures should be treated as empty strings. It must keep compiling against the IM helper's current method names.

Right now `loginIm` passes `user.email` and the raw nullable `sig` to `ImConfigHelper.login`. On success it calls `setProfileImage(user.gender)` and `setNickname(user.dateOfBirth)`. `saveUserConfig` writes the same wrong pairing into MmkvStore: email under `im_user_id`, `banner` under `im_user_token`, dateOfBirth under `im_self_nickname` and gender under `img_self_head_img`. `refreshUserInfo` repeats the nickname and avatar pushes with those fields. The comments even describe the mismatch as if it were intended. The cause is simply that the code reads the wrong `UserInfo` properties. `UserInfo` has `userId`, `token`, `name` and `profilePicture`, and those are what the IM layer needs.

I want the id, token, nickname and avatar to come from the same properties at login, in the stored config and on refresh, so the three paths can't drift apart again. `userId` and `token` are nullable. I coalesce them to "" when storing, which the token already did for `banner`. I also pass `userId ?: ""` and `sig ?: ""` into login rather than changing the helper to accept nulls. If the id is empty the login probably fails, and the existing failure branch already just logs it and skips keep-alive and the profile pushes. `setProfileImage` and `setNickname` keep their null guards, so a missing name or picture is skipped, not sent. `saveUserConfig` still takes the token from the `prefs` argument and everything else from `AppProviders.prefs`. I keep that split and update the comment to match.

The helper's profile methods are now `modifyAvatar` and `modifyNickname` rather than `setProfileImage`/`setNickname`, alongside other renames such as `getUserProfiles` and `loadMessagesFrom`. So the two wrappers here must call the new names. Other callers of the old helper names elsewhere in the project still need a look. `ChatBo`'s constructor parameters were renamed too, which matters only to the message converter, not to this class.

A test should log in a user whose `userId`, `token`, `name` and `profilePicture` are distinct. It should then check that login receives the userId and that MmkvStore holds those four values under the four keys. It should also check that `modifyNickname`/`modifyAvatar` receive the name and picture, both after login and from `refreshUserInfo`. Another case: a null userId and a null sig should reach login and storage as empty strings, and a null name should skip the nickname call.